In the deployed data package tree node, the local variables holding the wrappers for SAS catalogs and for catalog entries are both called `tableWrap`, though neither wraps a table. The same misleading name turns up in the data table node's column loop. Anyone reading or changing these loops is led to think tables are involved. Each wrapper variable should be named for what it actually wraps, and behaviour should stay exactly the same.

In `DeployedDataPackageNode`, one loop goes over `catalogs`, casting each element to `SASCatalog`. It wraps each one in a `UMMetadataWrapper` and sets the icon from the catalog's own `getCMetadataType()` plus ".Icon.16.image". It then adds the wrapper to `m_childItems` and passes it to `addChildNode`. Another loop does the same for each `SASCatalogEntry`, using the fixed "SASCatalogEntry.Icon.16.image" key. Both name the wrapper `tableWrap`, which is probably left over from copying table-handling code. The comments above each block already say "catalog icon" and "catalogentry icon", so the name contradicts them. I'll rename the variables to `catalogWrap` and `entryWrap`. `DataTableNode` has the same issue in its column loop, so `tableWrap` becomes `columnWrap` there.

This is a rename only. I'm not pulling the wrap-and-set-icon pattern out into a shared helper, although it repeats, because that would change structure beyond what's needed and would be a separate decision. Each variable is local to its loop body, so there's no shadowing or outside reference to update. Nothing changes at runtime: same wrappers, same icons, same order of children. A test, if any is added, only needs to confirm that catalog and entry children still appear with the expected icon keys and in the expected order.